When the 3D visualization screen is rotated or rebuilt from its saved state, the project it was showing is lost and the table vanishes from the scene. A recreated screen should keep its project and still show the furniture, so users do not lose their work.

Today onCreate in VisualizationActivity does two things on every start. It sets the price service's stateLoader.modelState to NOT_LOADED, so whatever the configurator loads waits for the new scene. It also calls currentChange.reset(false) on the scene controller. Only after that does it check savedInstanceState. On a first launch the reset is right, because the project left in the previous screen's scene is not in this one. On a configuration change or a restore from saved state, though, the same reset throws away the project the screen is about to show again. That is why the table disappears.

I'll move the reset inside the savedInstanceState == null branch, next to handleIntent, and leave the NOT_LOADED reset unconditional. A new scene is created on every onCreate, so that part still applies. I could instead save the project and restore it afterwards, but that is more work when the project already survives the recreate if nothing resets it.

Recreation also needs the point popup's state saved, so VisualizationFragment saves it in onSaveInstanceState. A test should open the 3D screen for a piece of furniture, then turn it to landscape and check the scene still has one item. It should then recreate the screen and check the project still has one configuration.